The envelope-handling branch of the native-library request path only accepts its handler and response transform as one unclearly named internal function type. Callers and the JSON readers now pass plain Kotlin one-argument functions. This branch should accept any such function so requests keep working and decode exactly as before.

In case 18 of `BranchedAction`, `this.first` and `this.third` are cast to `vf0`, and `h` is called on them. The handler turns the serialized request into a response string, and the transform maps the `data` object. The new helpers, such as `JsonFields.parseArray`, and the parse-style interface that extends `Function1` are built on `kotlin.jvm.functions.Function1`. So a transform written against them probably fails that cast with a ClassCastException unless `vf0` happens to extend `Function1`, which still needs a look.

I could wrap each `Function1` in a `vf0` adapter at every call site, but that spreads glue around. Typing both values as `Function1` and calling `invoke` is simpler, because `Function1` is the common supertype everything else already uses. The envelope rules stay untouched: version must be 1 or the branch throws UPGRADE_REQUIRED, and an error object is mapped by its code. I still need to check whether other cases in this switch, and whoever builds the case-18 instance (likely via `sendRequest`), still pass `vf0` values that are not `Function1`.

A test should drive case 18 with plain `Function1` lambdas. It should check that a version-1 reply's `data` reaches the transform, that another version raises UPGRADE_REQUIRED, and that an error object is still mapped by its code.